When a module has more than one weapon-disruption bonus, the weapon disruptor effectiveness lookup only checks its first non-null bonus. If that bonus isn't among the affected properties, a later bonus that is affected gets missed and no effectiveness property is returned. It should find any affected bonus the module has.

Today, for each module in fit.modules.all, the code takes the first non-null bonus by chaining optimalRangeBonus, falloffBonus, trackingSpeedBonus and the rest with the elvis operator. It then checks only that one bonus against affectedProperties. Take a disruptor that has both optimalRangeBonus and missileVelocityBonus. If only missile properties are affected, it is skipped, because optimalRangeBonus wins the elvis chain and fails the membership test. The comment even says only the first bonus is checked.

I want to keep the same priority order, but pick the first bonus that is both non-null and in affectedProperties. So I'll put the seven bonuses in a list in that order and use firstOrNull with both conditions. The module loop still returns the first match and falls through to null otherwise. A test should fit a module whose earlier bonus is not affected but whose later bonus is, and check that the later bonus is returned.